WebPageView still imports SessionContext from its old model package and reads the cancel-button type from CommonHeaderButtons. The session and header code has been consolidated elsewhere, so this page no longer compiles. It should keep showing a close button on its shared header.

WebPageView finds its SdkCommonHeader, sets the cancel button to close, and attaches a reload listener. It imports SessionContext from jp.solveren.android.sdk.model.session and takes CancelButtonType from CommonHeaderButtons. The session class now lives in core.session, as other screens such as AboutNiconicoView and SdkAccountInfoView already use it. CancelButtonType is now a nested constant holder inside the abstract CommonHeader base class that SdkCommonHeader extends. The fix is simply to repoint both imports and pass CommonHeader.CancelButtonType.CLOSE to setCancelButton. I could reach the constant through SdkCommonHeader, since it inherits the nested class. Referencing it on CommonHeader matches the other screens.

Behaviour stays the same. CLOSE shows the close button and hides back. setReloadButtonOnClickListener with a non-null ReloadClickListener keeps reload visible. I should check that nothing else in this class still uses the old model.session types. A quick test would inflate the view and assert that the close button is visible, the back button is hidden, and getCancelButtonType returns CLOSE.